Two firmware upgrade tests start with the same six-step setup: open the check screen, check the default pile's BLE model, download the upgrade package and wait for the offline-upgrade option. The copies can drift apart and hide what each test is about. Both tests should share one setup step, so they read by intent and stay in sync, with their behaviour unchanged.

Both thePileRefusesWhileChargingAndFailsWhenLostMidTransfer and the test that registers the mute pile run the same setup. Each calls openCheck(), then check(PILE, BLE_MODEL), waits for the text 下载升级包, taps it, taps 升级, and waits until host.find("离线升级") returns something. Only after that do they differ: one sets the simulator to CHARGING, the other calls upgrade() and waits for 关联中... and the timeout. I will move the shared part into a private helper next to openCheck() and check(), with a short doc comment. That matches how the class already names its steps, and each test keeps its own pile setup. The second test still needs PileRegistry.clear() and add(mute) before the helper runs, so the order stays as it is.

In the helper I plan to drop the explicit host.waitForText("下载升级包") before tapping it. That only holds if tap(String) already waits for its target. I still need to confirm that in the tap helper. If it does not wait, I keep the waitForText call. No production code changes. The two tests must still end with the same outcomes as before: the refusal while charging, and the timeout on the mute pile back at 离线升级.